Several test helpers each build an Address by hand, setting country code, street, postal code, latitude and longitude one setter at a time. This happens in the shop fixture's home opener, the address job test and the service job test. The tests should instead share one way of making such a map-picked address, so they stay short, consistent and easy to change together.

Today openHome in ShopFixture builds its Raffles Place address with six setters, including the city. AddressJobTest does the same without the city, with the same values in pickingASavedAddressSetsItsZone and with its own arguments in pickOnTheMap. ServiceJobTest.openSelector repeats the pattern with its own arguments. The copies differ only in argument order and in whether a city is set. I want one public static factory on ShopFixture that takes country code, street, postal code, latitude and longitude as strings, matching what the map picker fills in from a place. Those five fields are what every caller sets, so they belong in the factory. City is only set in openHome, so it stays a separate setter there rather than becoming a sixth parameter. ShopFixture is already the shared fixture class, so I put the factory there rather than in a new helper. AddressJobTest needs a new import for it.

All five parameters are strings, so a swapped argument would still compile. pickOnTheMap takes street before country, and the factory wants country first, so I have to check that ordering carefully at that call. This is behaviour-neutral test refactoring. The check is that the existing zone, service selector and shop tests still pass unchanged, since each should build the same Address it did before.